On the confirm-order screen there are two problems after the user leaves and comes back. If they pick an address from the address book, the screen returns to the default address and the order is placed with the default, not the one they chose. Coupons that are still selected are also left out of the amount to pay after the reload. And once the amount-to-pay section has been hidden because the bonus covered the order, it never appears again, even when unticking a coupon leaves money owing. The chosen address, the selected coupons and the amount to pay should all stay correct.

The order-info callback currently fills mName, mPhone, the region ids and the address text from the server's default address whenever one comes back. If none comes back, it shows the "no address" view. The same callback then computes differ as totalPrice minus user_money. Coming back from the address book probably triggers this reload, since the new test pauses and resumes the screen. The reload writes over whatever the SELECT_ADDRESS result just set, so toSubmit sends the default address. The picked address is lost both on screen and in the order.

I want the picked address to win, and I need a marker that a pick happened. The SELECT_ADDRESS handler sets the name, phone and region ids but not userAddressId, so I set userAddressId = address.getId() there. The default address then fills the fields only when userAddressId is empty. The "no address" branch gets the same guard, so an empty server reply cannot hide a picked address either. I prefer this to skipping the reload on return, because the reload also refreshes goods and the bonus balance. isEmpty() on userAddressId assumes the field starts as an empty string and not null, which I still need to check. RedeemGoodActivity has the same default-address block and gets the same guard.

The differ in the reload ignores the coupons already chosen in mTotal. A user with coupons ticked who comes back from another screen sees an amount that is too high. I subtract mTotal, treating an empty string as zero, to match how mTotal is kept elsewhere. The bigger fault is mLlDiffer. All three places that compute differ hide it when differ is not above zero, but none shows it again when differ turns positive. toSubmit and its callback read that visibility to decide whether anything is left to pay. So after a covering coupon is unticked, the order can go through as fully paid. Each differ > 0 branch now sets mLlDiffer VISIBLE, which keeps the visibility in step with the amount. I also drop the comment saying the class only ever hides it.

The tests should pin down both flows. First, add a second, non-default address, pick it in AddressListActivity, resume the confirm screen, and check that tv_address shows the picked address. After submitting, the stored order should carry that address's name, phone, address and district name. Second, with a wallet balance high enough that a coupon covers the order, tick and then untick the coupon, and check that an amount to pay shows again and that submitting asks for payment.